Two crashes in the main window. Cancelling the file chooser when loading samples into the current bank throws an exception instead of just closing quietly. Showing the "couldn't delete sample bank" error for a bank with no backing file throws too, so the user never sees the message.

In the load-samples action, fileChooser.showOpenDialog() probably returns null when the user cancels. That null goes straight into a new FileDropLoadWorker, and the worker and its ProgressDialog start up anyway. Something will dereference the null array, or at best start a pointless task. The cleanest fix is to return early when files is null, before any worker or dialog exists. Guarding inside the worker would still pop up a "Loading Samples...." dialog for nothing.

The delete-failure path checks sampleBank.getFile().getName() != null. That is the wrong check. getFile() can be null, for example for an unsaved bank, and File.getName() never returns null, so the check really needs to be on getFile() itself. When it is null, the message stays unformatted.

Tests should cover two things: cancelling the chooser starts no worker and throws nothing, and the delete-error dialog works for a bank with a null file.